In the group chat list, image messages sometimes show the wrong picture. The bitmap is loaded in the background, and if the row is recycled while scrolling, that bitmap can land on a row now showing a different message. Each row should only ever display its own image.

For MsgTypeId 2 messages, getView takes bean.getLocalPath() and hands the decoding and scaling to ThreadUtils.execute. It then posts back to the UI thread and calls holder.contentImage.setImageBitmap(bitmap) without any check. ListView reuses convertView and its holder, so by the time the post runs the holder may already be bound to another bean. The old bitmap then overwrites that row, which the existing comment already admits. Cancelling the background work would need support from ThreadUtils that I haven't confirmed. A lighter fix is to record, on every bind, which message the image view belongs to, and check that in the posted callback.

I set holder.contentImage's tag to bean near the top of the bind. That runs for every message type, so a row recycled into a text or audio message also stops accepting a stale image. In the callback I only set the bitmap if getTag() == bean. Reference equality is enough because the list keeps the same bean objects, which I should probably confirm. I also check that contentImage's tag isn't already used for something else in this file. A test should scroll quickly through mixed messages, or bind the same holder twice before the first load finishes, and confirm that only the last bound image appears.